Every activity still wraps its findViewById calls in explicit casts to RelativeLayout or Button. This is redundant noise that lint flags and that makes the view lookups harder to read. The lookups should be cleaned up consistently across all screens, with no change in behaviour.

In InputTwoActivity, onCreate fetches bannerContainer, nativeContainerTop and nativeContainerBottom through ids with the "Input2" suffix, and the next button through button5, each with an explicit cast. Modern findViewById is generic and infers the return type from the field it is assigned to, so the casts add nothing. The comment above the container lookups also mentions the casts, so it needs rewording to say only that a missing view leaves the later ad calls with null containers. I am keeping the inferred approach rather than adding local typed variables, because the fields already carry the types.

The same cleanup applies to StartActivity, ServerErrorActivity, StartRateActivity, InputOneActivity and InputThreeActivity, so the style stays uniform. Inference does not add a type check. If the layout's view types don't match the fields, the failure is still a ClassCastException at assignment. A check should confirm that each screen still inflates, shows its ads and navigates when its button is tapped.